When the drawer opens or closes, DrawerListener writes the open state straight into MainActivity's public isDraverOpen field. That couples the listener to the field and skips any logic the activity needs to run when the state changes. The activity should be notified through its own accessor instead.

Right now, both the drawer-opened and drawer-closed callbacks do the same thing. They fetch MainActivity through host.getGetMainActivity(), skip the work if it is null, and otherwise assign host.drawerIsOpen directly to mainActivity.isDraverOpen. Assigning the field directly means MainActivity cannot react to the change or check it. It also keeps the field exposed to outside writers. I want the listener to go through MainActivity's setter, setDraverOpen, so the activity owns how the state is applied. I'm keeping the odd "Draver" spelling because it matches the member that already exists.

The null check stays as it is. Without a MainActivity, the host alone keeps the drawer state. The close path still sets drawerIsOpen to false before it notifies the activity, so the callback that runs afterwards still sees the drawer as closed. I still need to confirm that setDraverOpen exists with this signature and that nothing else writes isDraverOpen directly. A test should check that after onDrawerOpened and onDrawerClosed, MainActivity reports the matching state. It should also check that a null activity causes no failure.